Several local variables in the GBT-SCA frame-building code have names that explain nothing: `ww`, `m` and `xx`. Readers must trace each one to learn that it is the byte count written into the header, the I2C-to-GBT-SCA channel lookup result, or the buffer for the hex debug line. The request is to give these locals descriptive names so that header construction, channel selection and debug printing read plainly. This should make later review and debugging easier. It must be a readability change only. Transmitted frames and debug output must stay byte-for-byte identical.

In `putBytes`, `ww` is set to `scaTx.capacity()-4` and then written as the first little-endian short of the frame. The comment above it already says this is the byte count after the header, so the name should say so too. I'll call it `byteCount`. The cast to short, the OR of `0x8000` into `addr` when `response` is set, and the zero-fill before it all stay as they are.

In the per-command loop, `m` holds the result of `Sca.getI2cChannel(name)`. When it is null, the decoded `tx.channel` byte is written. Otherwise the looked-up value is written as the I2C channel converted to a GBT-SCA channel. Renaming it `i2cChannel` makes the null-fallback branch self-explanatory. It stays a boxed `Byte`, because the null check depends on that. Switching to a primitive would change behavior.

Both debug blocks build a hex dump in a `StringBuffer` named `xx`. They then append either `name` with the seq/ch/code/crc fields, or `sfType.name()` with the crc, and pass the result to `showText`. I'll rename both to `sb`. I considered moving to `StringBuilder`, since the buffer is method-local and never shared. That is a type change rather than a naming fix, though, and I want this change to be nothing but renames so review is trivial. The same goes for the misspelled `debugAray`. It is probably referenced more widely in the class, so fixing it belongs in its own change.

The real risk in a rename is shadowing or collision. I need to check that `ScaDepp` and its superclass `Sc` have no field called `byteCount`, `i2cChannel` or `sb`. If one did, it would now be hidden, and any later code in these methods that meant the field would silently read the local. I also need to check that no other local with these names is already in scope in the loop or the debug blocks. The first debug block uses a `j` declared outside it, and the second declares `int j` in its loop header. Neither interacts with the new names, but I'll confirm nothing nearby already uses `sb`.

Nothing outside these method bodies should need to change. All three are locals, so no callers, signatures or other files are affected. Each name must be replaced at every use within its block. `byteCount` appears at the declaration, the assignment and the `putShort`. `i2cChannel` appears at the declaration, the assignment, the null test and the else branch. `sb` appears at the declaration, every append and the `toString` passed to `showText`. A missed occurrence would fail to compile, which makes completeness easy to check.

A test should show that behavior is unchanged. For a fixed set of commands and a fixed `scaId` and sequence state, the bytes in `scaTx` after `putBytes` should match what the current code produces, including the header count and the address with and without the response bit. One command name should resolve through `Sca.getI2cChannel` and one should fall back to decoding `tx.channel`. With `debug` enabled, the text handed to `showText` from both debug paths should be identical to today's output.